When the device id lookup fails, for example because registering the device hits a network error, the failure is remembered for the rest of the session. Every later registered event request fails the same way until the app restarts. A failed lookup should be retried on the next request. A successful lookup should still be shared, so every request sends the same device id.

Right now deviceIDObservable is built once in the SocialProvider constructor. It is an Async.start that reads DEVICE_ID from sharedPreferences, and it flatMaps into a registration call when no id is stored. The whole chain ends in cache(). Because cache() replays whatever terminal event the single run produced, an onError is replayed to every later subscriber just like a success. Every registeredEventRequest chains on this observable, so one transient failure poisons all of them.

I'll keep the uncached chain as a source and make deviceIDObservable a defer that asks a synchronized helper for the current cached run. The helper builds source.doOnError(reset).cache() only when the field is null. On error the field is cleared, so the next subscriber starts a fresh run. Concurrent subscribers during one run still share it. Replacing cache() with a plain retry would change behaviour for in-flight callers, so a reset is the smaller change.

One edge case: a subscriber that arrives after the reset but before an earlier subscriber has seen the error simply gets a new run, which is fine. A test should check three things. A failing registration followed by a success yields the id on the second subscription. Two subscriptions after a success trigger only one lookup. The same id is returned both times.